The image loader's callback methods go by several names, such as onLoaded/onError, onBitmapLoaded and onLoadResult, across implementers. The result is code that is hard to follow and callbacks that don't match the interface. Every implementer should use one consistent pair, onSuccess and onFailure, for the success and failure outcomes.

BitmapImageSetter implements the loader callback with onLoaded(bitmap) for success and an empty onError(result) for failure. Other implementers of ImageLoader.LoadCallback use onBitmapLoaded, and one uses onLoadResult. Every override has to match whatever the interface declares. So I rename these two overrides to onSuccess(Bitmap?) and onFailure(ImageLoader.LoadResult), matching the names the other callers are moving to. The bodies stay as they are. The Robust PatchProxy guard with id 69233 stays at the top of the success path, and errors still leave the view untouched.

I only rename and don't change signatures, because the parameter types are already right. Making one method take a result object would change every caller. Since the methods are overrides, the interface declaration probably needs the same rename, and any code that calls them still needs a look. A test should check that a successful load with a non-null bitmap updates the view, and that a failure or a null bitmap leaves it unchanged.